Connections and departures that come from relation or offline plan data do not display properly. Their platforms come as plain strings with no leg around them, so they cannot be formatted the usual way. A plain departure that is not a full journey shows no "to <direction>" name. Results taken from offline plan data carry no visible hint that they are offline. The text built from a connection's route shows its remarks where its service days belong. These results should read like any online connection: platform, direction, an offline hint with the plan's description, and the correct running days.

Today formatPlatform needs a Leg and a departure flag. It picks the departure or arrival platform from the leg's sections and returns it formatted with the platform string resource, or null when the platform is missing or "---". The new data sources, probably the relation stop entries, hold only a raw platform string. I will split the method: the Leg version picks the string and hands it to a new overload that takes the string and keeps the null and "---" check exactly as it is. Building a throwaway Leg just to reach that check would be clumsy. Callers must still check for null, as the javadoc says.

For names I add getJourneyName(Context, Departure). If the departure is really a Journey, it goes to the existing Journey overload, so full journeys are still named by their destination. Otherwise it uses getDirection and returns "" when the direction is null, blank or "---". In every other case it returns the range_to string plus the direction, trimmed. The offline hint reads haf_offline_fallback_hint from the app's R, so the file now imports that class. The plan description is appended after a space only when it is non-null and non-empty.

The connection text method near the end of the file reads connection.getRoute().getRemarks(). Judging by its purpose, that is the wrong group. I switch it to getServiceDays(), which matches the new OperationDays helper on JourneyAccess, and the empty-group early return stays. The local variable is still called remarks, which is now misleading. Tests should cover: "---", null and a real platform through both overloads; a Journey against a plain Departure with blank, "---" and real directions; offline text with null, empty and non-empty info; and a route whose service days differ from its remarks.